When the app is started headlessly, the first screen and any screen that stays open for a while get no location fix, or only a stale one. Location-dependent screens should see a current fix for the whole time the startup loop drives the UI.

Right now the startup loop resets `Phone`, builds `DagActivity`, and then repeatedly idles the main looper for 100 ms. It only calls `Phone.fix(23.7561, 90.3872, ...)` right after it builds a newly started activity. So the initial `DagActivity` never gets a fix before its first idle cycles. Any screen that stays up keeps the single timestamp it got at launch, and that fix ages while the loop counts up to 20 quiet iterations. Code that probably checks fix freshness, or waits for a fix, can then stall or decide location is missing.

I plan to move the `fix` call to the top of every iteration, before `idleFor`. Each looper pass then sees a fix stamped with the current time, including the first pass for the initial activity. Keeping the call inside the new-activity branch and also adding one before the loop would still leave the fix stale while an activity sits idle. The coordinates stay the same. A test should check that the first activity receives a location before the loop goes quiet, and that the fix timestamp keeps advancing across iterations.